When the app enters or leaves picture-in-picture, the player logic reads as if it mutes audio based on whether playback has "started". It actually decides whether video shows for a stream playing in the background. The names and comment should say what really happens, with no change in behaviour.

Today the picture-in-picture handler in MainActivity calls player.setAudioMuted(!player.isStarted || isInPictureInPictureMode), and its comment talks about muting audio. But setAudioMuted only calls setTrackTypeDisabled(2, !muted), and track type 2 is probably the video track. So passing "muted" true actually turns video on. The field's own comment says isStarted is set while the stream plays on in the background with no video shown. Every name here says the opposite of what the code does. I'll rename the field to playsInBackground and the method to setVideoShown(shown), and rewrite the comment to match. I'm renaming rather than flipping the logic because the current behaviour is what we want.

The result must stay the same: the track is disabled only when playsInBackground is true and picture-in-picture is off. Every reader of the old field has to follow the rename, including the sample-buffer branch in TaskRunnable. Other callers of setAudioMuted still need a look. A test should pin that track type 2 is disabled in exactly that one case and enabled in picture-in-picture.